The bus map screen keeps refreshing departures on a timer that never stops, even after the screen is closed. Granting the location permission also starts a second refresh loop on top of the existing one. Refreshing should run as one loop for the lifetime of the screen and stop when the screen is destroyed. This avoids leaked work and duplicate imports.

Right now `setupRefreshing` posts a runnable on `handler` that reposts itself every `repeatSec` milliseconds. It calls `importBusDepartures` only when `isResumed`, and nothing ever removes it. The comment says so outright: the loop never stops on its own. After the activity is destroyed the runnable keeps firing and probably holds on to the activity. The permission-result branch also calls `setupRefreshing()` again once location is granted and `map` is initialized. That stacks a second self-reposting runnable, so imports can double up.

I'll add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending post, including any duplicates, without my having to track runnable references. I'll also drop the extra `setupRefreshing()` from the permission callback, since enabling my-location doesn't need a new loop. I still need to check that the loop is started somewhere else exactly once. The comment inside the runnable should be updated to say it stops on destroy. A test should confirm that a single loop exists after the permission grant and that no callbacks stay pending after destroy.